The history dialog fragment is hard to read and maintain. Its history loading, view creation and event handling use meaningless local and parameter names, cast values that no longer need casting, use a raw list type for the fragment arguments, and build an array just to pass one sort property. I want this code tidied so that names say what each thing is and the needless ceremony is gone. Behaviour must stay exactly the same: the same ordering and row cap, the same empty-state handling, the same back-button rule and the same event reactions.

The fragment does three jobs in the part I'm touching. `loadHistory` queries the history DAO ordered by `Timeline` descending with a limit of 200. It builds a `HistoryAdapter` with a click listener, sets up the RecyclerView, and detaches any earlier `ItemTouchHelper` before it attaches a fresh one. It then toggles the list, the Clear button and the empty tip based on whether any rows came back. `onCreateView` inflates the layout and sets `showBack` only when the "string_array_list" argument has "1" as its first element. `onEventMainThread` marks the list stale on "name_history_changed" and rebuilds right away only for "action_refresh". On "name_change_user" it posts a reload after 800 ms. All of that is correct; the problem is how it reads.

The noise comes from a few habits. Locals are named `localHistoryAdapter`, `localRecyclerView`, `localTextView` and so on, and parameters are `paramLayoutInflater`, `paramEventMessage` and the like. `findViewById` results are cast to `RecyclerView` and `TextView` even though the method can infer the type. The argument list is a raw `ArrayList`, so `get(0)` needs a `(String)` cast. The query wraps a single property in `new Property[]{...}` only so it can call `orderDesc`. I'll rename everything to say what it holds. The adapter becomes `adapter`, the view `list`, the callback `callback`, the tip `emptyTipsView`, the event `event`, and the argument list `args`.

The alternative the code hints at is keeping the explicit casts and the array form, since they compile. I'd rather rely on generic `findViewById` and on `orderDesc` taking varargs. Both remove lines without changing meaning, and dropping the array lets the `de.greenrobot.dao.Property` import go, since nothing else names that type. I still need to confirm two things: that the compile SDK is new enough for the generic `findViewById`, and that this greenDAO version's `orderDesc` really is varargs. If either fails, the build will say so at once.

One edge case I need to watch is the new `container` parameter name in `onCreateView`. The class already has a `container` field that `loadHistory` uses as `this.container`. Inside `onCreateView`, any bare `container` now means the parent ViewGroup rather than the field. The inflate call passed the parent before, so it is unchanged. I still need to read the rest of that method, beyond the part I'm editing, for any unqualified `container` that used to reach the field. If one exists, it has to become `this.container`, or I should pick a different parameter name. Switching to the typed `ArrayList<String>` keeps the same null and size checks before `get(0)`, so an empty or missing list still leaves `showBack` false.

Nothing outside this file should need to change. Signatures keep their types, and `onCreateView` and `onEventMainThread` keep their overrides with only parameter names different, which callers never see. The query, the limit, the helper detach-and-reattach order and the visibility branches stay as they are.

Since this is meant to change nothing, tests should pin the existing behaviour. With no history rows, the list and Clear button should be gone and the empty tip visible; with rows, the reverse. Results should come newest first and stop at 200. `showBack` should be true only when the first argument is exactly "1", and false for a missing list, an empty list or any other value. A "name_history_changed" event should set the stale flag, and only rebuild at once when its action is "action_refresh". A "name_change_user" event should schedule the delayed reload.